Calls into the AndroidX Kotlin helpers from this fragment use an opaque single-letter name (BundleKt.a) to build the option dialog's arguments bundle. That hides what the call does and breaks if the helper is referenced by its real name. The bundle creation should use the readable, stable helper name.

When an options event arrives, AccountsMenuFragment builds the arguments for optionListDialog through androidx.core.os.BundleKt.a. It passes three pairs: the header text, a fresh ArrayList copy of the option list, and the account data under key_callback_data. The method name "a" is unclear and says nothing about what it does. The intent is plainly Kotlin's bundleOf, so I call BundleKt.bundleOf with exactly the same pairs. The keys, the ArrayList copy, setArguments and the show call under the "account_option_dialog" tag all stay as they are. The copy matters because the comment says the bundle therefore holds a concrete list separate from the event's list.

The same cleanup applies elsewhere. TranslationLanguagePickerFragment moves from FragmentKt.c and BundleKt.a to setFragmentResult and bundleOf, and probably other callers need the same rename. I should search the project for any leftover short-name calls into these helpers. Behaviour should not change, so a test only needs to check that the dialog's arguments still carry the same three keys and values.